Code across the app reaches the application-wide context through several different spellings: `getContext()`, `Companion.getContext()`, `context()`, `getAppContext()` and `getInstance()`. Callers can't tell which one is current, and the mix makes it easy for new code to copy an outdated form. One startup initializer even builds a fresh `VauApplication()` instead of using the running application. I want every caller to use one consistent form of the `VauApplication` accessor, with no change in behaviour. The app should keep using the same application context it already uses.

In the settings screen, the application context is fetched with `VauApplication.getContext()` in a few places. The clear-cache action uses it for Glide twice, once for Glide's disk-cache clear inside the `Dispatchers.IO` coroutine and once for the memory clear after switching to Main. It also resolves `cacheDir` for `CacheSizeTask`, both after clearing and at initial display, and `showVersionBadge` uses it to load `R.drawable.img_new`. None of these places needs an Activity context, so swapping the access form should not change what they do. The thread split Glide needs stays as it is, and so does the `setBounds` call before the badge is attached.

The problem is not in this screen's logic. It is the spread of accessor spellings across modules. I am moving every caller to the property form, `VauApplication.context`, with `instance` and `appContext()` where those are meant. I could keep the old `getContext()` style working next to the property, but then there would still be two spellings and the drift would continue. The other callers have to change in the same pass or the build breaks. That includes the presenters, view models, the WebView pool, `LocaleHelper` and `DateUtils2`. The events-logger initializer also needs fixing so it passes `context.applicationContext as Application` instead of constructing an Application. Any Java callers still need a look.

Every use here runs after the application has been created, so the accessor is always populated by then. To check the change, I will build all modules. Then I will confirm three things on this screen: clearing the cache still shows the toast and refreshes the size, the size shows up on first open, and the version badge still appears.